In the seller order list, the action button on each order row sometimes shows the wrong label or is missing. When rows are reused while scrolling, a row that held a hidden button, or one that read "查看物流", can carry that state over to an order of another status. An undelivered order should always show the original send label. Delivered and received orders should always show a visible "查看物流" button.

In reset, the adapter handles btn_send case by case from the trade status. For undelivered it only makes the button visible. For delivered and received it only sets the text to "查看物流". For unpaid it hides the button, and the comment says status 4 hides it too. Because the ViewHolder and its views are recycled, whatever the previous order left behind stays in place. An undelivered order can show "查看物流", and a delivered or received order can stay GONE.

The fix is to set both visibility and text in every branch that shows the button. For the undelivered label I want to restore what the layout defines, not hardcode a string here. I'll read btn_send.getText() once in bindView and store it on the holder, so the label stays owned by the layout and any localization. The hiding branches are fine as they are, since GONE doesn't depend on the text. A test should bind a delivered order and then an unpaid order into one holder, then an undelivered order. It should check that the button is visible and that its text equals the original layout label.